Several singleton dialogs, FormConfiguraPontoCliente among them, keep their shared instance in a static field named formConfiguraPDV. The name looks copied from the PDV configuration form and misleads anyone reading the code. Each such field should be named after the dialog that owns it, so the code is easier to follow and to search. Behaviour should not change.

In FormConfiguraPontoCliente the private static field formConfiguraPDV holds the instance that getInstancia creates lazily. The Escape action sets janela and this field to null before dispose, so the next getInstancia builds a fresh dialog that reloads the record. The field name has nothing to do with this class. The same misnamed field shows up in FormPosControleCargas, FormConfiguracaoPosControle, FormCadastrarAdquirentePOS, FormConfiguracaoSmartXml, FormConfiguracaoOsTitulos, FormNfseConfiguracao, FormConfiguraCobrancaSicredi and probably a few more. I want to rename it everywhere to the lower-camel form of the owning class, here formConfiguraPontoCliente. A shared base class or helper is a tempting alternative, but that is a larger refactor with its own risk, and right now only readability is the goal.

The field is private, so each rename stays inside its own file: the declaration, the reset in the Escape action or in fecharFormulario/fechar, and the three uses in getInstancia. I should grep for any remaining formConfiguraPDV uses, including qualified ones like FormConfiguracaoSmartXml.formConfiguraPDV. The real PDV form probably keeps its name. A test should confirm that getInstancia returns the same instance on repeated calls and a new one after Escape.